On the source weight screen, a negative weight like "-5" is refused, but "-10" or any negative with two or more digits gets through the check. The weight should be refused whatever its length, so stored weights never become negative.

In SourceWeightingDetailsAction the update path reads the WEIGHT field from the form. It raises the SW.ANC00001 message only when the value is exactly two characters long and starts with '-'. So "-5" is caught, but "-10", "-100" and the like fall through to later validation and can be saved. A lone "-" also passes here and goes on to validate, which the comment already says is intended. The narrow fix is to change the length test from equal to two to at least two. That keeps the lone "-" behaviour the same and catches every longer value with a leading minus. I also need to update the comment and its example so that "-10" is named as rejected.

For the test, I insert a rule row in SWD_SRC_WT_DTLS with weight 5. Then I post an update with WEIGHT "-10" through ANC3025U and assert two things: the page shows "The weight must not be negative.", and the stored weight is still 5.